Several view binding classes, including the subscription terms binding, look up their layout and child views by hard-coded numeric resource IDs instead of the generated `R` constants. Those numbers are only correct for one particular resource build. Any change that shifts resource IDs would make inflation or view lookup fail, or silently pick the wrong view. The bindings should refer to their layout and views by resource name, so they stay correct as resources change. The existing lookup order and failure reporting should stay as they are.

Today `ViewDsSubcriptionTermBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns six bare integers to `id` before each `ViewBindings.findChildViewById` call, breaking out of `missingId` on the first null. Nothing ties those integers to named resources, so the class depends on one specific resource table. The fix is to replace each literal with the matching `R.layout` or `R.id` reference and import `co.solvaza.castandroid.R`. I'm not adding comments beside the numbers, because that would leave the fragility in place.

Resolving the names is the delicate part. The sibling `LayoutTermPolicyBinding` uses the same values for `acceptTermPolicy`, `acceptTermPolicyTitle`, `normalProductAction` and `normalProductPrice`, so I map those consistently. The last two values become `R.id.continueLabel` and `R.id.restorePurchaseLabel`, and the layout becomes `R.layout.view_ds_subcription_term`. I still need to check in the generated `R` that each name exists and that the layout XML actually declares these IDs. Several local names don't match their resource names: `privacyPolicy` maps to `acceptTermPolicy`, `privacyTerm` to `acceptTermPolicyTitle`, and `tosLabel` to `normalProductPrice`. I'm leaving the locals and field wiring alone so behaviour is unchanged, even though the mismatch is confusing. The same substitution runs across the other bindings and fragments that use raw IDs.

The lookup order must not change, because the first missing view in that order is the one reported. A test should inflate the layout and confirm `bind` returns a binding with every field non-null. It should also check that removing, for example, the title view makes `bind` fail and report the `acceptTermPolicyTitle` ID, not a later one.